The user service can register and validate registrations and load the account and registration configs, but it cannot do much else that the app now needs. We can't send a password-reset e-mail, refresh the session, read the user's deposit limits, start sign-in with an outside identity provider, send the data the regulator asks for, or record that the user accepted a terms version. The new reset-password screen and the session handling are blocked on these calls. Each should hit its backend endpoint in the same way the existing calls do, with the same error handling.

Today `UserService` exposes `validateRegistration`, `register` and the two config loaders. The configs call `call` directly on the caller's thread. `register` goes through the private `post` helper, which wraps `call` in a `Single.fromCallable` on `Schedulers.io()`. There is no way to reach the password, session, limits, identity-provider, regulator or licence endpoints. That is why the reset-password fragment, via `DefaultUserManager.resetPassword`, and the new `UserSessionManager` have nothing to call.

I want every new call to reuse `post` or `call` rather than building OkHttp requests by hand, as the new `UploadApi` does. That keeps URL building and error handling in one place. Most of these endpoints return nothing the app uses, so I can parse the reply as a `JsonObject` and use `ignoreElement()` to expose a `Completable`. That avoids a response model per endpoint. `resetPassword` sends a map with the e-mail. `refreshSession` posts an empty map. `submitRegulatorData` and `submitLicense` send their request classes as they are. `limits` passes a null body to `call`, as the config loaders do, probably making it a GET, but unlike them it is wrapped in a Single on the io scheduler. The identity-provider call puts the provider name into the path, posts the body map, and reads a small nested `ProviderIntent` holding the page URL.

I still need to check one edge case. If an endpoint answers with an empty body, Gson may give null, and `fromCallable` would then signal an error instead of completing. I need to see how `call` treats that. `ApiLimits` has nullable fields, and null means no limit, so callers must not treat null as zero.

Other code has to change as well. `DefaultUserManager` gets `resetPassword`. `UserSessionManager` delegates `refresh` and `limits`. The request models and `ApiLimits` need to exist. Tests should use a mock server to confirm each method's path, HTTP method and JSON body. They should also check that the Completables complete on a 2xx reply, that an error reply surfaces the way `call` reports errors (probably `ApiErrorException`), and that null limits parse as null.